On the push-ups / pull-ups selection screen, the number picker should preselect a value from the user's weight (for pull-ups) or height (for push-ups). When that value falls outside the picker's range, no sensible starting entry is shown. The picker should instead open on the middle of the range, so users start from a reasonable default.

Right now setupNumberPicker builds a list from the nums array. It looks up the string form of the truncated height or weight with indexOf and uses that as the starting index. When the value isn't among the picker's entries, indexOf returns -1 and that index goes to the picker. The comment above the PULL_UPS branch even says so. A -1 index has no matching entry, so the preselection is meaningless for anyone outside the range. That is easy to hit, since raw body weight or height is only loosely tied to the rep ranges in pullArray and the push-up equivalent.

The simplest fix is in the one place the index is computed. If it is negative, I fall back to nums.length / 2, the middle entry. That serves both exercise types without clamping in each caller. I also update the comment so it no longer describes the -1 behaviour. I keep the log line after the fallback so it reports the index actually used. A test should check that an out-of-range height or weight selects the middle index, and that an in-range value still selects its own entry.